The extended main activity routes activity results and reads intent extras using bare numbers and string literals: request codes 1 and 1338, result code -44, and keys such as "newMapSwitchRequest", "blinkPkUid", "transferDbDstPathKey" and "transferSuccessKey". The activities that send or receive those values already define their own names for some of them. If one side changes a key or code, the other side stops matching without any error. The map-switch, highlight-geometry, settings and data-transfer flows should use one agreed value each. Behaviour must stay exactly as it is today.

Today `onActivityResult` in `MLasExtendedMainActivity` branches on literal request codes. The value 1 means settings, 1338 means map layer config and 10258 means search. `showSettings` starts the settings screen with the literal 1. Inside the branches it reads extras by hand-typed strings. The map-layer-config result uses "newMapSwitchRequest". The search result is recognised by result code -44 and carries "blinkTableName" and "blinkPkUid". The transfer intent is built with "transferDbDstPathKey" and "TRANSFER_MOVE_DB", and its result is read with "transferSuccessKey". None of these values is tied to the code that produces it. `SearchVectorsActivity` already declares `RESULT_BLINK = -44`, `BLINK_TABLE_NAME` and `BLINK_PK_UID`, but this activity ignores them and repeats the values.

The fix is to refer to the owner's constant wherever one exists, or should exist. The blink values come from `SearchVectorsActivity`. The map switch key comes from `MapLayerConfigActivity.NEW_MAP_SWITCH_REQUEST`. The transfer keys come from `AppDataLocationSwitcherActivity.DESTINATION_PATH_PARAM`, `MOVE_DB_PARAM` and `TRANSFER_SUCCESS`. The move flag is read back from the settings bundle through `SettingsActivity.BundleResultsTypes.TRANSFER_MOVE_DB.toString()`, the same way the destination path is already read. The request codes 1 and 1338 become `SETTINGS_REQUEST` and `MAP_LAYER_CONFIG_REQUEST`. The superclass sees every result too, so naming these codes where both classes can use them keeps the two in step.

I could define private constants in this class instead. That would only move the duplication, because the sender would still hold its own copy, so I use the owning class's names. I leave 10258 and 321 as literals here for now. Both still need a proper home, and the fragment's use of 10258 shows the attribute-table code probably belongs with `MeasurementListFragment`.

While in these methods I tidy two other things. The two `((MetaDatabaseHelper) getHelper())` casts go, in the map-switch result and in `onFinishMapPickerDialog`, so the unused import goes with them. Another fragment drops the same cast and assigns `getHelper()` straight to a `MetaDatabaseHelper`, so the helper is probably typed that way already. I also rename the retained-state variable `x` to `retained`, and update the comments that quote the old numbers. The same cleanup is spreading to sibling classes: the measurement list fragment, the export task, the file picker arguments, the datum shifter's preference key and a `reLoadLayers` spelling fix. Each has to match whatever its owning class declares.

The main risk is that a constant's value differs from the literal it replaces. `RESULT_BLINK` and the blink keys visibly match. I still need to confirm the following values: `SETTINGS_REQUEST` is 1, `MAP_LAYER_CONFIG_REQUEST` is 1338, `NEW_MAP_SWITCH_REQUEST` is "newMapSwitchRequest", and the three transfer keys equal "transferDbDstPathKey", "TRANSFER_MOVE_DB" and "transferSuccessKey". I also need to check that the settings screen writes the move flag under the enum's string rather than some other literal. If `BundleResultsTypes` overrides `toString`, the key would silently change. The transfer failure path still treats a missing `TRANSFER_SUCCESS` extra as failure, because its default stays false, and the missing-`pkUid` default stays -1.

A test should check both ends of each round trip. Starting settings and returning RESULT_OK with a TRANSFER_PROJECTS result should launch `AppDataLocationSwitcherActivity` with the destination path and move flag intact. A map-layer-config result carrying a new map id should reach the CRS check and the switch. A search result with `RESULT_BLINK` and a `pkUid` should call `blinkGeometry` with that table and id. A transfer result of RESULT_FIRST_USER without the success extra should still show the warning.